The login and registration code carries misspelled or unclear names: a WeChat user-info method called geteChatUserInfo, JSON variables named jStrng, and a clumsy ternary in isValid. These make the code hard to read and search. Clean them up with no change in behavior.

In WeixinClient, isValid returns `(wxClass == null) ? false : true`, which is just `wxClass != null`. getUserInfo calls IDSService.geteChatUserInfo, a misspelling of WeChat, and parses the response into a JSONObject named jStrng. It then reads headimgurl, sex, nickname and openid from it. None of this is wrong, but the names hurt grep and review. I'll simplify the boolean, call the method getWeChatUserInfo, and name the parsed object json.

Renaming the method means the declaration in IDSService has to change in the same step, and every caller must move with it. WeixinClient is the one I'm sure of, but I'll search the project for any other uses. QQClient uses the same jStrng pattern and a tecentClass typo, so I'll fix those the same way for consistency. Behavior must not change: the same keys are read, and the boolean result is the same. The code has to compile, and existing login tests or a manual WeChat login should still work.